The code sent for phone verification should be assembled from the second, fourth, sixth and third digit fields, in that order, instead of the first four fields in order. Verification must read the entry fields this way.

Today `updateCode` rebuilds the code on every digit change by joining `getFirst`, `getSecond`, `getThird` and `getForth` of `verifyPhoneNumberRequest`, then storing the result with `setCode`. I am switching it to join `getSecond`, `getForth`, `getSixth` and `getThird`. The first field then drops out of the code entirely, and a sixth field comes in. This is a one-line change inside `updateCode`, so every digit listener that calls it picks up the new order without any other edits.

Empty fields still simply vanish from the string, so a missing digit still shortens the code rather than being caught here. The comment above the method now misdescribes the result. The "1234" example no longer holds, and it needs rewriting. I also need to check that the layout binds a sixth field to the request at all. A test should set known values on each field and assert the exact code string, including the case where one field is empty.